Null checks in this code go through an unclear helper, U9.k. Its short methods f, g and d give a reader no hint of what they assert. In BrushPickerSheet, the sheet and popup paths check the binding root this way. We want these checks to read as the standard Kotlin null-check intrinsics, the same as in the rest of the codebase, while behaving exactly as before.

BrushPickerSheet casts this.binding.root to FrameLayout in two places: when it builds the bottom-sheet dialog and when it fills the popup builder's content. Both times it passes the result to U9.k.f with the message "getRoot(...)". Going by how the same helper is replaced across the other files, f checks a returned expression, g checks a parameter and d is a plain not-null check. The mapping is f to checkNotNullExpressionValue, g to checkNotNullParameter and d to checkNotNull. I keep the message strings exactly as they are, so any failure reports the same text.

I use the fully qualified kotlin.jvm.internal.Intrinsics with an import rather than keeping a local alias. That matches what the other files do. Nothing else here changes: the 0.7 height factor, the dialog factory call and the popup setup stay the same. Files that imported U9.k directly drop that import. This file calls U9.k only by its full name, so it just gains the new import. A test should confirm that both paths still accept a non-null root, and that a null root still throws with the "getRoot(...)" message.